The pay-save section does not build because it calls the modifier, test-tag and button entry points by names that do not resolve in this project. It should compile against the project's own equivalents. The save button must behave as before: the "pay_save" test tag, the same enabled rule, and the same click handling.

Today the section tags `Modifier.INSTANCE` with "pay_save" through `TestTagKt.testTag`. It then calls `ButtonKt.Button` with the remembered `ki3` click action, the enabled flag and a `PlanTextLambda` caption, passing 805306416 and 504 as the trailing arguments. `enabled` is false when `str` is blank or `d` is not greater than zero. The problem is only that `Modifier`, `TestTagKt` and `ButtonKt` do not match the symbols the project exposes. Nearby files are being moved the same way, for example to `TextComposable.text` and `androidx.compose.foundation.layout.d.d`.

I'll point each reference at the existing counterpart: `qd2` as the modifier type, `nd2.a` as the base modifier, `androidx.compose.ui.platform.a.a` for the tag and `t96.a` for the button. These names are unclear at a glance, but reusing them is better than adding local wrappers or aliases. I still need to confirm that `t96.a` takes arguments in the same order as the old button call: click, modifier, enabled, five optional slots, content, composer, changed flags, default mask. That is what lets the flag constants stay untouched.

The remember and invalidation logic around `ki3` stays as it is. A test should find the node tagged "pay_save". It should check the node is disabled for a blank string or a non-positive amount, and that a click triggers `$onSave`.